The mouse listener for the "no roaming, no archives" option label in the drive locator dialog is wired to drive-select tree and text-field handlers instead of the label's own behaviour. Clicking that label should pick its option, and hovering should highlight it like the other option labels.

Right now GenericDriveLocatorMouseAdapter1 forwards clicks to driveSelectJTreeMouseClicked and hover events to driveSelectJTextFieldMouseEntered and driveSelectJTextFieldMouseExited. Those names describe a tree and a text field, not an option label, and they probably don't match anything GenericDriveLocatorJDialog offers for this label. The sibling adapters have the same problem and are being pointed at the dialog's per-label click handlers and the shared labelMouseEntered5 and labelMouseExited5 helpers. So I'll send clicks to noRoamingNoArchivesLabelMouseClicked5 and route hover through the shared helpers with optionsPanel.

I could add forwarding methods under the old names on the dialog, but that just adds indirection when the sibling adapters call the label handlers directly. The adapter is in the same package, so the dialog's handlers need to drop private, which the dialog is already doing. I still need to check that optionsPanel and the click handler are reachable from here. labelMouseExited5 casts the event source to JLabel, so this adapter must only ever be attached to a JLabel. A test should check that clicking the label selects the no-roaming-no-archives option. It should also check that entering and leaving the label turns its highlight on and off within optionsPanel.